The PlayerEngine method called `skipFrame` doesn't skip any frame. Callers use it to make the player let go of its surface and views, for example when a surface is destroyed or being re-initialised. The misleading name invites misuse. It should be named for what it does, consistently across every engine and caller.

In VlcPlayer, `skipFrame` sets the surface view to null first, so later attachSurface calls do nothing until setSurfaceView supplies a view again, and then it detaches. The stop path calls it after `mediaPlayer.stop()`, and `startPlayback` relies on `release()` reaching it to clear surfaceView. One other engine's implementation calls `detachSurface()`. MediaPlayerImpl and MxPlayerEngine leave it empty. SmallPlayerFragment calls it when a surface or texture is destroyed and before re-initialising a surface. Nothing here skips a frame, so `detachViews` is the honest name.

I'm renaming rather than adding a new method beside the old one, so no stale alias is left. That means changing the interface declaration, every implementation, the PlayerManager delegate and each fragment call site in one go. I'll also fix the comment in `startPlayback`. Behaviour must not change. A test should confirm that after `detachViews` on VlcPlayer, attachSurface does nothing until a view is set again.